The online-foods rule test covers two things at once. It checks that a food fetched online keeps its own portions rather than its category's. It also checks that a food of an unknown category is dropped from a search answer, by reaching into OnlineSearch's private parseFoodArray through reflection. OnlineSearch no longer drops such foods, so that second check now asserts a rule the code does not hold. The test should cover only the own-portions rule, and its name and description should say just that.

Today onlineFoodsKeepOwnPortionsAndSkipUnknownCategories builds a "Green tea" JSONObject whose portion is named "Cup" with multiplier 2. It constructs a Food from it and asserts both values. Then it builds a fake answer holding two foods: a copy with its id changed to 1103402 and its category to 999, followed by the original. It calls parseFoodArray by reflection and expects a single result with id 1103401. That second half exists only to pin the check in parseFoodArray that skipped a food whose category getCategoryById could not find. OnlineSearch is dropping that check, so the assertion has nothing left to test.

I could rewrite the second half to expect both foods back. But that would still tie a rules test to a private method through setAccessible. It would also commit the test to how a Food with an unknown category behaves, and that still needs a look before anything is asserted about it. The cleaner step is to keep the own-portions half, which goes through the public Food constructor and getPortions, and remove the reflective part. I will rename the test to onlineFoodsKeepOwnPortions and shorten its Javadoc to match.

With the reflective block gone, the imports of java.lang.reflect.Method and ru.ellenor.caloriecounter.OnlineSearch become unused and should go. List and ArrayList are probably still used by a helper that returns a list, so I leave them. The remaining assertions stay as they are: the first portion's name is "Cup" and its multiplier is 2 within 0.001. Other suites that reached into private state the same way, such as the no-program hint tests, are being trimmed alongside this one, so nothing here depends on them.